Lookups in MyMediaManager's download-tracking lists run without holding the lock that guards adds and removes. When another thread changes a list during a search, the search can fail or return a wrong result. Media lookups should be consistent with concurrent adds and removes.

Right now getMedia walks the given list with an enhanced for loop, comparing each mediaID, and it does this without taking synchObject. The field comment says that one lock guards both lists and that every add and remove goes through it. The lookup is the gap. If another thread adds or removes an entry while the loop is running, iterating an ArrayList can throw ConcurrentModificationException, and an unsynchronized read may also see a stale state. The fix is to wrap the search and the null return in synchronized (synchObject), so that the whole scan sees a single consistent list, and to update the comment so it also covers lookups.

I am reusing the existing lock rather than switching to a concurrent collection. That keeps a single locking scheme for both lists. Java monitors are reentrant, so callers that already hold synchObject when they call getMedia will not deadlock, though I should check how addMedia and the other callers use it. The returned info object can still be used outside the lock. A test should run add and remove in a loop on one thread while another thread keeps calling getMedia, and check that nothing throws.